When the server answers the login screen's requests with an error status such as a 404, the app should treat it as a failure and not carry on as if the request worked. This applies to sending the phone number for password recovery, checking the recovery code, registering and logging in. The user should see a toast naming the HTTP error, and stay where they are. A failed login must not show the success message or store anything in the account preferences.

The login screen makes four calls through the Retrofit `ApiService`: the recovery-phone send, the recovery-code check, register and login. Their callbacks probably look only at the body, or assume success whenever `onResponse` fires. A 404 still arrives through `onResponse`, so the flow may move to the next sheet, leave the register card, or save credentials. Each of these handlers needs to check whether the response succeeded. If it did not, it should toast the failure with the status and stop. The main and service screens have matching paths, so the same check probably belongs there too.

I want one test that walks through all four paths, with the test server switched into error-status mode before each call. On the phone sheet, the toast should contain "HTTP 404" and the sheet should stay showing. Then I switch the error mode off, get a real code sent, read it from the server's SMS record and move to the code sheet. Switching the error mode back on, the code sheet should also stay open with the same toast. Register with a fresh number should toast the error and leave `cv_LoginA_main` visible. Login should toast the error, never show "ورود شما موفقیت آمیز بود", and leave the "Account" preferences empty.

Checking for a substring in the toast, rather than the exact text, keeps the test from depending on the exact wording. The empty-preferences check is the one that catches a half-successful login that saves data before the status is inspected.